Clearing a device from the device list crashes the app. The clear click deletes its print details on the main thread, and the Room database refuses main-thread queries. Deleting by MAC from that click needs to work, and the test suite should cover it.

Today DatabaseHolder.init builds AppDatabase with a plain Room.databaseBuilder, so any DAO call on the main thread throws. Most callers go through Rx io threads, but the device list's clear click, probably wired through FragmentScanDeviceBindingImpl, calls deleteByMacPrintDetails directly on the main thread. I could move that click onto an io scheduler. The binding-driven call path is awkward to reroute, though, so I'll allow main-thread queries on the builder and leave a comment naming the caller that needs it. It is a small delete, so the main-thread cost should be low. Other main-thread DAO uses will also stop failing, which is worth keeping in mind.

In the test, the seed inserts for "AA:01" and "AA:02" stay inside the onIo block. The delete moves out and runs on the test's own thread through DatabaseHolder.getInstance().printDetailsDao(), the way the click does. The test should check that only "AA:02" is left. The class doc also needs updating, since not every job runs off the main thread any more.